Tests that run after one another leak login state: a login choice or consent made by an earlier test's screens is still there when the next test starts, so tests depend on order. Each test should begin with no login choice or consent carried over.

The test rule's before() already wipes process-wide leftovers before each test. It resets HomePopups, nulls EventBus's defaultInstance through reflection, clears PopManager's pages map, and resets ImCloud before starting the BackendServer and pointing UrlConstants.BASE_URL at it. LoginHelper is probably also a singleton reached through getInstance(), so whatever an earlier test's login screen stored, such as the chosen method or an accepted consent, survives into later tests. That makes a test's outcome depend on which tests ran before it.

LoginHelper.getInstance().reset() appears to be a public method, so I call it rather than reaching into private fields with reflection the way the EventBus and PopManager resets do. I still need to check that reset() really clears both the choice and the consent. The call goes before the server starts and beside the other resets, and I widen the comment to mention login state. A good test runs a login flow that records consent and then checks that a later test starts with none.